The gift wall requests (gift title conditions, a user's gift wall, and title info by gift IDs) do not get their responses parsed into the right response types, so callers do not receive usable results. The request manager needs to be able to tell which response type each of these calls expects, so that each suspending request resumes with a properly parsed result instead of failing or coming back empty.

GiftWallDataSource wraps protobuf calls through PbRequestManager inside suspendCoroutine, resuming a Continuation with a NetworkResult. When the callback is a plain SendPbCoroutineCallback built with a type argument at the call site, that argument is probably erased at runtime. The request manager likely works out the response class by inspecting the callback's generic superclass, so it cannot tell it should build an RpcGiftTitleConditionRes, RpcQueryUserGiftWallRes or RpcGetTitleInfoByGiftIdsRes. That would explain the responses not being parsed.

The fix is to give each request its own small private subclass that extends SendPbCoroutineCallback with the concrete response type fixed in the class declaration, where the type survives at runtime. Each subclass just forwards rpcName, uri, continuation and logTag to the parent, so behaviour stays otherwise the same. An anonymous object subclass at each call site would also keep the type. I prefer named classes because they are easier to read and reuse, and they make the intent obvious. I need to import SendPbCoroutineCallback and kotlin.coroutines.Continuation. I also need to make sure the three request functions build these subclasses rather than the generic parent, and check that RpcGetTitleInfoByGiftIdsRes is already imported. A test should call each of the three requests against a stubbed manager and check that the continuation resumes with a success result holding the correctly typed, populated response.